The persistence entities, Comment among them, set their @Table and @Column annotations through attributes named a and b. It is unclear what these mean, and they probably don't match the xUtils annotation attributes. The mappings should be readable, use the library's named attributes, and keep every table name, index statement, column name and default the same.

Comment maps to jpwb_commet. A unique index on serverid is created after the table, and there are columns for serverid, author_serverid, game_serverid, create_time, content and ranking. The author field stays @Transient. Every mapping goes through a, and the table's index statement through b, and neither says what it is. The xUtils Table annotation probably exposes name and execAfterTableCreated, and Column probably exposes column and defaultValue. I'll use those names so the code reads clearly and probably compiles against the library as it is. Each value stays character for character, so the schema SQLite creates should not change.

The same rename has to reach every entity: Config, Topic, AlbumPhoto, User, JpwbVersion, Game and DownloadTask. In those, b carries real defaults such as "0", "", "-1" and "1", so it must become defaultValue, not be dropped. DownloadTask also calls HttpHandler.State.a(), which becomes value(), and its comment has to name HttpHandler.State. Other callers still need a check. A useful test creates the tables and confirms the unique indexes and the column defaults.